Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 24 or 33. The reader has to know which release each number stands for. The checks should name the release through the platform's version-code constants, so that each gate reads clearly and is harder to get wrong, with no change in behaviour.

In NewsAdapter the binding step checks whether Build.VERSION.SDK_INT >= 24. If it is, the title and body strings go through g0.b_2.h. Otherwise they go through the one-argument Html.fromHtml path. The same bare-number style appears in many other places: 25, 26, 28, 29, 30, 31 and 33, in gates for tooltips, log tags, foreground services, permissions and blur overlays. None of the literals is wrong, but a reader has to translate each one.

I replace each literal with the matching Build.VERSION_CODES constant: N for 24, N_MR1 for 25, O for 26, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. I keep the comparison operators exactly as they are. That covers >=, the < in BackgroundTask and the <= in AppUtils, so every boundary stays the same. The constants are compile-time ints with the same values, so behaviour does not change. Lint should still recognise these as SDK checks. The files not covered here probably need the same sweep for any remaining literals. A test only needs to confirm that both branches still run on either side of API 24.